The privacy link text in the user improvement plan dialog is supposed to look underlined, yet the underline drawn by its paint is lost. The link should show both an underline and smooth anti-aliased text so it is clearly recognizable as a link.

Right now privacyTv's paint first gets setFlags(Paint.UNDERLINE_TEXT_FLAG), and then setFlags(Paint.ANTI_ALIAS_FLAG) on the very next line. setFlags replaces the whole flag set rather than adding to it. So the second call wipes the underline flag, and the paint ends up with only anti-aliasing. The HTML "<u>>></u>" still underlines the appended ">>" span, but the paint-level underline over the whole text is gone, which is clearly not what the two calls meant to do.

The simplest fix is to pass both flags in a single call, UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG. I could OR them into getPaintFlags() instead, to keep whatever flags the TextView sets by default. That might be the more careful choice, since those defaults may include other flags. But the existing code already overwrites them, so combining the two flags the code plainly intended keeps the change small. The earlier underline-only call is then redundant but harmless. A test should check that privacyTv.getPaint().getFlags() includes both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG after the view is set up.